Preference reads across the app go through several different PreferenceHelper wrappers, imported from different packages and in some places referenced by fully qualified name. Every place that reads the community language, the titles language or the "uuid" value should read from the standard default shared preferences instead. Then all screens agree on one store, and the scattered helpers stop being a dependency.

In this click listener, three handlers resolve the community language in the same way. Each takes entity?.communityLanguage first, then falls back to PreferenceHelper.getPreferences(host.requireContext()).getString(...) with the preference_user_community_language key and a default of "en", then to a final "en" if the stored value is null. Elsewhere in the project, PreferenceHelper shows up under several packages: app.prefs, preferences and app.support. So it is unclear which store each caller actually hits. It also ties every caller to a helper, when AndroidX already provides PreferenceManager.getDefaultSharedPreferences. I am swapping only the lookup call and importing androidx.preference.PreferenceManager. The key, the "en" default and the null-coalescing chain stay exactly as they are, so the fallback order does not change.

The one risk is that some PreferenceHelper variant may open a named preferences file rather than the default one. If so, values written earlier through it would no longer be found. I probably need to check each variant's implementation, and the places that write these keys, before I drop the helpers. The same switch applies in the fragments, loaders and providers that read "uuid" or the titles language. A test should pin down this behaviour: a value written to the default preferences is returned when the entity has no communityLanguage, an entity value wins over the stored one, and "en" comes back when neither is set.